The generated JSON adapter for ProductsResponse still serializes through Moshi's own writer and Types helper, unlike its sibling adapters, which are moving to the project's writer abstraction. Its write path should go through that same writer so every adapter serializes one way.

Right now ProductsResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. Other adapters, such as NoticeJsonAdapter and LanteVikProductImagesJsonAdapter, are switching to JsonWriter2 and Types from the un package. So I swap those two imports here for un.JsonWriter2 and un.Types and change the toJson parameter to JsonWriter2. JsonReader, Moshi, Util and the Constructor import stay as they are. Some siblings import from a json package instead of un. I follow the un variant used alongside Notice, but that split still needs a look.

The override only compiles if JsonAdapter's toJson accepts JsonWriter2, and every Types call in the constructor needs a matching signature in un.Types. Both need checking. The body's behaviour should not change. A test should round-trip a ProductsResponse with all 39 keys, including nulls written as JSON null, and confirm that a null top-level value still throws the same NullPointerException message.